The post-sign-in screen cannot get its dependencies. `PostSignInActivity` asks `CoreComponent` for a post-sign-in component, but no such factory exists, so the screen cannot be injected. The core component needs to expose a post-sign-in subcomponent built from an `ActivityModule`, like the other screens, so the activity's presenter is injected.

`CoreComponent` holds one factory method per screen subcomponent. Each takes an `ActivityModule`, and home also takes a `HomeModule`. The post-sign-in screen has no entry. The activity calls `coreComponent.postSignInComponent(...)`, which does not resolve, and nothing else gives it a `PostSignInPresenter` through `inject(this)`. I will add `postSignInSubcomponent(coreFeatureModule: ActivityModule): PostSignInSubcomponent` and import `PostSignInSubcomponent` from `app.di.postsignin`. The name ends in "Subcomponent" to match `navGraphSubcomponent` and `homeSubcomponent`. It takes only `ActivityModule` because the presenter's constructor needs nothing screen-specific that a second module would supply.

The activity has to call the new name. `PostSignInSubcomponent` needs an `inject(PostSignInActivity)` method, and its bindings must cover every presenter constructor dependency. That still needs a look. A check should show that the Dagger graph builds and that the activity gets a non-null presenter after injection.